The application class does not build against the libraries the project actually uses. Its image loading refers to types and calls such as ImageRequests, RequestOptions.setDefaults() and DiskCacheStrategy.PREFERRED, which Glide does not provide. The JSON error handling names exception types that don't match the Gson and fastjson classes in use, and the image picker types resolve to the wrong package. Other code also expects a plain getUser() accessor on the application. Sticker and picker images should keep loading with the same corner rounding and caching intent as before, and parse failures should still return false.

Right now the application class imports DiskCacheStrategy, ImagePicker, ImageLoader, ImageRequests, JsonException, JsonParseException and RequestOptions from an unclear `unnamed` package. The code is written against a Glide-like API, with with/load/apply/into chains, a transform(new CornersTransform(20)) on the picker loader, and a disk cache strategy on the shared sticker options. But the names don't match what the project depends on. Sibling classes (GlideUtils, ShopCatgoryAdapter, ExclusivePromotionActivity) are moving to com.bumptech.glide and the imagepicker under com.nk.huzhushe, so this file has to follow or it won't compile alongside them.

The mapping is mostly mechanical. ImageRequests.with becomes Glide.with. Glide's RequestOptions has no setDefaults(), and a plain new RequestOptions() already starts from default settings, so I drop that call rather than invent a wrapper. PREFERRED has no Glide counterpart. AUTOMATIC is the closest match to "let the library choose", so the sticker options and their comment switch to it. ImagePicker and ImageLoader come from the imagepicker package, where the loader lives under the loader subpackage. For the catch blocks, JsonParseException is Gson's and JsonException becomes fastjson's JSONException. Both extend RuntimeException and neither subclasses the other, so keeping two separate catches that each print and return false preserves behaviour and compiles in any order.

Separately, callers probably use EnjoyshopApplication.getUser(), while only getUser_2() exists. I add getUser() returning the same static user and leave getUser_2() in place, since other callers may still use it. Merging or renaming them would be a wider sweep than this fix needs. ApiClient, AuthInterceptor, GenericHolder, RongException and StickerResources keep their current imports. They still need a look, but they aren't part of the image and JSON mismatch.

Tests should pin a few things. The picker's displayImage loads a "file://" URI with the 20-radius corner transform. The single captured sticker options object carries DiskCacheStrategy.AUTOMATIC for every sticker load. getUser() and getUser_2() return the same instance. A malformed payload that raises either the Gson or the fastjson exception makes the handler return false instead of propagating.